In LogoLoaderLayout, the private field for the horizontal download bar is called progressBar2, which says nothing about its purpose and sits right next to the spinner field progressBar, so the two are easy to confuse when reading or editing the class. The field should get a name that says it shows download progress. The public accessors must stay exactly as they are, because other code calls them, and the class Javadoc should refer to the bars through those accessors.

LogoLoaderLayout builds a vertical column from a logo ImageView, an indeterminate ProgressBar spinner held in progressBar, and a horizontal ProgressBar held in progressBar2. That horizontal bar is created with android.R.attr.progressBarStyleHorizontal and added to the column with MATCH_PARENT width. The only thing telling the two bars apart is the trailing "2". I'm renaming the private field to downloadProgressBar, since the Javadoc already says it shows the download progress of the page's part. I'm leaving the spinner field as progressBar, because that name already fits.

I could rename the getter getProgressBar2 too, but it is public. The only changed code file is this one, so any callers would have to keep compiling against the current accessor names. The getters stay as they are, and getProgressBar2 just returns the renamed field. The Javadoc now refers to the two bars by their accessors, getProgressBar and getProgressBar2, not by field names, so it names what callers actually use. I still need to check whether reflection, XML or tests refer to the field name progressBar2. It is private, so that is unlikely. Behaviour should not change: same views, same order, same layout params, same object returned. A simple test could inflate the layout and check that getProgressBar2 returns the horizontal bar, distinct from getProgressBar.